The gather tab has several problems. A preferred gender saved in the settings is ignored: when the gather loads, the deck switches back to the opposite of the user's sex. When joining or changing a gather fails, or no location request can be made, the loading indicator stays on screen. When cards the user already swiped elsewhere are dropped from the deck, the deck jumps forward and skips unseen cards. Event and network callbacks can also outlive the fragment's view. The wanted outcome is that the stored preference decides the deck, loading always ends, no cards are skipped, and nothing reaches a destroyed view.

The constructor defaults `gender` to the opposite of the user's sex. Its comment says initView and initGather may replace that value. initGather does replace it, unconditionally, with the opposite-sex default, and its own comment admits that this overrides whatever was read from the stored preference. So a user who picked a gender in the settings gets the default back as soon as the gather initialises. I want initGather to read the "GENDER" entry through `SPUtils` and use the opposite of `userEntity.sex` only when nothing is stored. I'm keeping that default rather than dropping it, so a fresh user still sees a sensible deck. The constructor comment needs rewording to match.

The join flow probably shows a loading indicator before it calls `BaiduLocationManager.getLocation` with `join` or `change`. The failure paths only toast. This happens when getLocation returns false, and when the callback receives a null location. It also happens when join decides not to send its request at all, because that `if` has no else branch. In all three cases the loading never goes away. Each of them needs a `dismissLoading()`. I'm doing that at every exit rather than in some central finally spot, because the successful path hands off to an asynchronous request, and that request probably dismisses the loading itself. I still need to check the subscriber callbacks to confirm.

`loadGatherInfo` subscribes to `GatherRepository.gatherInfo(id)` with no lifecycle binding. Its `next` touches the views, so a late response after the fragment is destroyed can crash or leak. Composing `bindUntilEvent(FragmentEvent.DESTROY)` ties it to the fragment. Other subscriptions in the file may deserve the same treatment, and that is worth a look.

The vanished-card cleanup removes ids from `matchCardAdapter.data`, but it leaves the `CardStackLayoutManager`'s `topPosition` alone. Any removed card that sat before the top, which is a card already swiped past, shifts every later card one index down. The unchanged top then points past cards the user has not seen. So before removing, I count the removed ids among `data.take(top)` and move `topPosition` back by that count. Cards removed at or after the top don't shift anything behind the user, so they don't change it. If the list ends up empty, showNoData still takes over. SquareFragment's deck has the same bug and gets the same adjustment.

EventBus registration lives in initView, which runs each time the view is created. Unregistering in onDestroy means that after the view is torn down and rebuilt while the fragment instance survives, register is probably called a second time. Meanwhile, subscribers can fire against a dead view. Moving unregister to onDestroyView pairs it with the view's lifetime. The same move applies to SquareFragment, MatchFriendsFragment, PersonalInformationFragment and LeftMenuFragment. LeftMenuFragment's setUserInfo also needs to bail out when the view is null.

A test should store "GENDER" as 1 before the main screen starts, for a user whose default would otherwise be women. It should then open the gather and expect a man's card to appear once the gather is restored, with the gender label reading "男生". That pins down that initGather no longer overwrites the preference. Further tests could cover the location failure leaving no loading visible, and a vanished card before the top keeping the current card in place.